Two problems sit in the utils service, and the interval service shares them. When closing the database connection fails after a list has been read, the method returns null and the data is lost. Reading the plataformas interval configuration also briefly changes the shared configuration path that concurrent requests depend on. A disconnect failure should only be logged. Plataformas reads should leave other requests on the meteodatos directory.

Today the finally block in `UtilsServiceImpl` catches a `SQLException` from `conexion.disconnect()`, logs it, and then returns null. A return inside finally overrides the return of the list built in the try, so a failure during cleanup throws away a successful read. The fix is to log the exception and drop the return. `IntervaloServiceImpl` has the same pattern in two finally blocks and needs the same change. In `recuperarConfiguracionIntervalosPlataformas`, the static `Utils.path` is set to the plataformas directory, the file is read, and then the path is reset to meteodatos. Any request that reads `Utils.path` during that window gets the wrong directory.

A lock, or a try/finally around the reset, would still share one global across requests. It is simpler to put the directory in a local variable and pass it to `readIntervaloConfigKeyValueFile`. I keep the reset line for now because other code may still rely on it. The interval service reads connection settings through `ConnectionHelper`, which reads `Utils.path` (and sets it when it is null), so it needs an overload that takes a path. A test should check that `Utils.path` still holds the meteodatos path after a plataformas read, and that a disconnect failure still returns the list.